The screen that searches inspection projects refers to its libraries through short, unclear names: a factory type `t.b_2`, a status-bar helper `p` with calls like `o0`, `g0`, `i0` and `F`, and a LiveData call `g`. These names do not match the public APIs of AndroidX lifecycle or the immersion-bar library, so the screen is hard to read and hard to keep building. It should use those libraries' real, readable APIs, as the other search screens are being updated to do. How it behaves should not change.

Right now `getViewModelFactory` declares `t.b_2` as its return type and returns `ViewModelFactory.getInstance(getApplication())`. `initView` sets up the status bar with `p.o0(this)`, then `g0(true)`, `i0(ViewIds.titleBar)` and `F()`. `initViewObservable` subscribes with `getLoadState().g(this, ...)`. Going by what each call does, these are most likely the ViewModel factory type, the immersion-bar chain (dark status-bar font, padding for the title bar, apply), and LiveData's lifecycle-aware observe. The names themselves are unclear, so I will map them to `ViewModelProvider.Factory`, `ImmersionBar.with`, `statusBarDarkFont`, `titleBar`, `init` and `observe`.

I will keep the same call order and the same local `bar` variable rather than switching to a fluent chain. That makes the new form easy to compare with the old one, and it matches the sibling screens (the drug, parts and diagnosis searches) getting the same rewrite. The observer body does not change. The empty view is still driven by `viewModel.getItems().size()` rather than by the loaded value, and the adapter is still notified after each load, because it wraps the view model's list.

The override only compiles if `BaseMvvmActivity` declares `getViewModelFactory` with a `ViewModelProvider.Factory` return type, so that base class still needs a check. The imports have to change along with the code. A test should confirm that the screen builds and opens, that the status bar uses dark text with the title bar padded below it, and that the empty view shows or hides correctly after a search that returns nothing and after one that returns results.